The online config settings model does not pick up several values the server now sends. These include the homework assignment flow type (1 means the old flow), the daily homework version, an image for the resource dialog, and a flag for fetching a dialog once a web page closes. Also missing are the feedback page URL, the online customer-service keys, a certification sample image and whether a teacher may create a class directly. Screens that depend on these, such as the Math AI section picker choosing between old and new flows, need them on the settings object.

Today the settings class parses `objData` field by field with `optInt`/`optString`. It holds things like `myTaskUrl`, `npssFeedbackUrl` and `showRank`, but none of the values above, so callers cannot read them. The Math AI section fragment decides `isFlowTypeOld` from the config service. It should read that from the settings object, so `flowType` has to live and be parsed here. I'll point that fragment at `getConfigData().settings.flowType`.

I'm adding plain public fields, following the class's existing style, and parsing them where related keys are already read. The flow, daily-homework and resource-dialog values sit next to `myTaskUrl`. The dialog, feedback, customer-service, sample-image and create-class values sit next to `npssFeedbackUrl`. For the create-class switch I follow the int-flag convention used by `showRank`: `optInt(...) == 1` into a boolean, not `optBoolean`. The existing comment notes that `optBoolean` reads a numeric 1 as false, so it would silently fail if the server sends 1.

Missing keys fall back to 0 or an empty string. That means an absent `flowType` is treated as not the old flow, `dialogFlag` is off and class creation is disabled. Callers checking the URLs or customer-service keys should test for empty, not null. Tests should parse a sample settings payload with each key present and confirm the values land. They should also cover the payload with the keys absent and check the defaults, and confirm that `isCreateClassEnabled` is true only for 1. A boolean `true` from the server probably reads as false under `optInt`, and that is worth checking too.